Only the new unseen messages get their bodies fetched ahead of time after a sync. Other messages in the sync window stay without their whole body until the user opens them, so reading them offline or on a slow link fails. After each sync, every body in the window that is not yet whole should load in the background, as far as the network allows.

Right now the HeaderCacheStore in AccountStore has markSynced set the account to ACTIVE, and prefetch only loops over result.newUnseenIds and calls processor.loadBody for each one. prefetch gets the SyncResult but not the account id. Since the syncer marks an account synced just before it prefetches, I keep the last id passed to markSynced in a field. After the new-message loop I run a FolderCleanupContinuation for that account, so the rest of the window gets filled. I considered changing the prefetch signature to take the account id, but that would touch the syncer's interface. Remembering the id is the smaller change. If prefetch is ever called before any markSynced, the field is null and the extra step is skipped.

The body-storing task changes too. It now marks a message PARTIAL and stores a preview snippet. Only the continuation should lead to a message being treated as whole. The processor also needs its application and config wired in the registry. A test should check that after a sync, bodies that are not whole get loaded for the account that was just marked synced, and that new messages are still loaded first.